The route-creation use case still calls the repository by its older method names, which no longer line up with the shared route-and-map store contract that gate display uses. Building a route should go through that same contract, so floor detection and per-floor layer filtering behave consistently.

CreateRoute asks the repository to loadRoute, resolves the floor with resolveTaskId, and shows layers with showLayersAtFloor. RouteDisplayManager is being reshaped to extend the on-device map store interface, ViaAirport, which declares createRoute, findFloorLevel and filterLayersByFloor. The old names probably no longer resolve against it, so I switch CreateRoute to the store's names. I do not keep forwarding shims on RouteDisplayManager, because GetGate is also moving to filterLayersByFloor, and one set of names is clearer than two. The flow stays the same: create the route, find the floor from properties.floorIdentificationTask, then applyFloor.

That task is now typed as Result<List<IdentifyLayerResult>> in MapRouteProperties, which matches findFloorLevel, so no cast is needed. findFloorLevel returns a non-null Int, while applyFloor still accepts a nullable floor; that mismatch needs a look. Any other callers of the old names, and the implementing class, also have to move to the new contract. A test with a fake repository should check that createRoute receives the properties, that findFloorLevel gets the identification task, and that filterLayersByFloor gets properties.layers and the resolved floor.